The ScreenModule factories, including the one that supplies ProPurchaseChecker, implement and call types with unclear names (d50.c_2, d50.e_2.e). They should use Dagger's standard factory contract and null check so they read clearly, match each other, and plug into Dagger's provider types.

Right now DependencyFactory implements d50.c_2<ProPurchaseChecker>. Its static provide calls screenModule.provideConnectivityApi() and passes the result through d50.e_2.e. The class comment says get() shares that path. The names give no hint of what the contract is or what the wrapper checks. From how it is used, I infer it is probably Dagger's Factory interface and its provides-method null check. I will declare dagger.internal.Factory<ProPurchaseChecker> and call dagger.internal.Preconditions.checkNotNullFromProvides by their full names. I will also update the header comment so it names the real check.

The sibling factories in app.di6 get the same treatment so the module stays consistent. That includes EditorApiFactory, AdBannerApiFactory, StartScreenApiFactory and FragmentDependencyFactory. In FragmentDependencyFactory the e50.a_2<Fragment> parameter becomes javax.inject.Provider<Fragment>. Any code that builds these factories or passes providers into them still needs a look. A test should pin down two things. First, provide and get() return exactly what provideConnectivityApi() returns. Second, a null from the module should fail with a NullPointerException rather than pass through.